BannerViewModel still announces its banner list changes through the old notifyChanged call on its list holders, which the list type's updated publishing API no longer uses. Adding, removing or replacing banners must keep pushing fresh lists to observers of getBanners.

Today addBanner and removeBanner change pendingBanners and then call notifyChanged. The method that takes new banners clears banners, appends the incoming list and calls notifyChanged, but only when that list is non-null and non-empty. The merged LiveData behind getBanners depends on these calls, so the three call sites have to follow the list holder's new naming. Elsewhere, UnionRebateViewModel moves to postItems. That suggests the holder now has an immediate publishing method and a posted one, though I still need to check exactly how the two differ.

I'll use publishItems here rather than postItems. Banner changes probably arrive on the main thread, and observers should see the new list straight away. I also need to fix the comment in addBanner that names the old method. The guard on null or empty input stays as it is, so an empty update still publishes nothing. A test should check that getBanners emits after an add and after a remove, and that setting an empty list causes no emission.